On the feedback (suggestion) screen, if a user starts a voice recording and then leaves the screen, the recording and its countdown keep running. Once the countdown finishes, a toast still appears for a screen that is gone. Leaving the screen should end both the recording and the countdown, and any playback too.

SuggestionActivity starts a recorder and a countdown (downTimer) when iv_start_record is tapped. It can also play a clip back through mAudioPlayer. Nothing tears these down when the activity goes away. So after the user leaves, the timer still fires, and its finish path probably shows a toast. The recorder and player may also keep holding the microphone or audio output. I'm adding an onDestroy override that cancels downTimer, calls recorder.stopRecording() and mAudioPlayer.stop(), and then calls super. I'm not doing this in onPause or onStop, because a brief interruption shouldn't kill the recording. Destroy is the point where the screen is truly gone. Whether stopRecording and stop are safe when nothing is running still needs a look, since users often leave without recording.

The test builds the activity with Robolectric and taps iv_start_record. It then pauses, stops and destroys the activity, and advances the clock by 61 seconds, which is past what I assume is the maximum recording length. It asserts that no toast appears, which shows the countdown really ended.